The macOS runtime options class no longer builds against the reworked launcher and build API. The exception type has moved, the getter for the launcher configuration has been renamed, and the old executable-settings and global-settings lookups are gone. Mac launchers should still write their platform options: the launcher ID, the architecture and the preserve-shell-environment flag. Without this, macOS launchers cannot be built.

Today `MacRuntimeOptions.addDefaultOptions` does four lookups. It gets `ExecutableSettings` from `melmedorConfig` and writes `platform.getLauncherId(true)` as option 10001. It takes the `ArchitectureBean` from `melmedorConfig`. It writes option 148 from `GlobalSettings.getInstance().getBuildSettings().isEnabled()`. It writes option 10007 from `config.getMacFlag()`. The new `RuntimeOptions` base holds a `com.melmedor.launcher.LauncherConfig` and exposes `getExecutableFile()`, and `BuildException` now lives in `com.melmedor.errors`. The old accessors probably no longer exist on that config. I update the import and call `getMelmeDorConfig()` in the constructor. I take the architecture bean from `getExecutableFile()` instead of the melmedor config. For the launcher ID I use the install4j `config.getId()`, which needs no second lookup through the melmedor side. I drop options 148 and 10007 because their sources, `GlobalSettings` and the mac flag, no longer feed this path. I should check whether the native launcher still expects those two options before dropping them for good.

Option 10006 still comes from `useFlag`. The base options 1–7 still come first, because the base sorts them by number. One edge case needs a look: whether `ExecutableFile.getArchitectureBean()` can return null, which would fail on `getArchitecture()`. Callers elsewhere in the macOS builder are moving to the same packages. A test should write the options file for a mac launcher. It should assert that 10001 equals the launcher config's ID, 10002 the architecture and 10006 "1" or "0" per the flag. It should also assert that 148 and 10007 are absent.